The foreground service that watches the clipboard for Instagram profile links is hard to read. Its static reference to the running instance is called `ForegroundService_2`, and the background lookup task is named `getThumbnail` like a method, though it fetches profile data. Locals such as `abc` and `ResultString` say nothing about their contents, and an unused `PackageManager` is fetched on every matching clip. I want clear names and the dead code gone, with no change to how clips are detected, which URL is requested or when the static reference is set and cleared.

Today `onCreate` stores the service in the public static `ForegroundService_2` and registers `clipboardListener`. `onDestroy` unregisters the listener and sets the field back to null. When the primary clip changes, the listener reads the first item, coerces it to text and checks it against a pattern. On a match it stores the URL in `currentInstagramURL` and pulls the username with the regex `instagram.com/(?!(?:p|reel|tv)/)([^/?#]+)`. If that regex finds something, it sets `username` and starts a `getThumbnail` task against the profile API URL with the name appended. Nothing is broken. The names just hide what the code does, which makes it harder to maintain.

I'm renaming `ForegroundService_2` to `instance`. The doc comment already calls it a static reference to the running instance, so the new name says what it is. `getThumbnail` becomes `ProfileLookupTask`, since it's a class and it does a profile lookup rather than a thumbnail fetch. The locals `abc` and `ResultString` become `clip` and `name`. I'm keeping the edits at this level. I could also restructure the lookup or move results off the service's static fields. The comment on the task points out that a later lookup overwrites an earlier one. But that would change behaviour, and this work is meant to be a cleanup only.

`PackageManager pm = getPackageManager();` is assigned and never read, so I'm deleting it along with its import. `getPackageManager()` only returns a handle, so dropping the call shouldn't affect anything. In `buildResultString` I'm removing the redundant parentheses around the `"gzip"` literal and around the `getInputStream()` argument to `GZIPInputStream`. The condition and the stream wrapping stay exactly as they are.

The rename that can break something is the public static field. Any caller that reads `ForegroundService.ForegroundService_2` to check whether the service is running would fail to compile. I expect no other file uses it, but I need to search the project before relying on that. The private inner class and the local variables can't be reached from outside, so renaming them carries no such risk. One visible side effect is the constructor's debug print, which changes from "Dev_getThumbnail" to "Dev_ProfileLookupTask". I'm accepting that so the log matches the class, but anyone filtering on the old text will have to update their filter.

The edge cases should behave as they do now. A null primary clip still returns early. A matching link with no username after the host still records `currentInstagramURL` without starting a task. Post, reel and tv paths are still skipped by the negative lookahead. The `else` branch still logs "unsuccessful". None of the conditions or regexes change.

A test should show that behaviour is identical. After `onCreate` the static reference points to the service, and after `onDestroy` it is null. Setting a profile URL on the clipboard starts exactly one lookup, for the profile API URL with the captured username, and sets `username` and `currentInstagramURL`. A post URL sets `currentInstagramURL` but starts no lookup. An empty clipboard does nothing. A gzip-encoded response in `buildResultString` still decodes to the same string as before.